In the approval flow of the electronic order list screen, the remark text the user types in the approver dialog is carried under the meaningless name `s` through the confirm callback, `onApproverSelected` and `submitApproval`. Readers cannot tell that this value becomes the `approvalRemark` request field. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Today the `MultiSelectInputDialog` confirm listener passes `(item, s)` to `onApproverSelected`. That method forwards `item.getValue()` and `s` to `submitApproval`, which puts `orderId`, `approverId`, `subType` and `s` (as "approvalRemark") into the params map. The name `s` says nothing. You only learn it is the user's remark by tracing it down to the `params.put` call. I will rename it to `remark` in the lambda and in both method signatures.

This is a pure rename. The request keys, the order they are put in, the `buildParams` call and the `completeNeed` call all stay exactly as they are. The parameter types stay the same, so call sites are unaffected. The only callers I touch are the lambda and `onApproverSelected`. I'm deliberately not changing the documented behaviour where only `item.getValue()` is sent and other selections are ignored, because that would change behaviour. The same kind of cleanup is going on in sibling activities, for example `var` becoming `params`. A test needs nothing new: the existing behaviour, with "approvalRemark" equal to the dialog's input, should still hold. A compile check is probably enough.